The stair screen's view binding still expects the old shared view classes for its toolbar, connect banner, progress bar and chart. The screens' layouts and fields now use the wellness-specific toolbar and connect view, a plain Android progress bar and the line chart view. Because of this mismatch, opening the stair screen probably fails when its views are bound. The stair binding should look up the same ids as before and cast each view to the type the screen now declares. It should stay consistent with the step, sleep and detail screens, which are being moved over the same way.

Right now the stair binding's constructor calls Utils.findRequiredViewAsType for every field. It casts tb_wellness_stair to MainToolbar, wellness_connect_view to common.WellnessConnectView, pb_wellness_stair to WellnessProgressBar and sc_wellness_stair to WellnessChartView. Those types come from the common package. The other sibling bindings are being moved off their old classes in the same pass: step, sleep, stair detail and step detail. The toolbars become WellnessToolbarRightIconView or WellnessToolbarBackView. The connect view comes from com.evderia.android.wellness.ui. The progress bars become android.widget.ProgressBar and the charts become o.LineChartView. If the stair binding is left as it is, the class it asks for no longer matches what the activity field holds or what the layout inflates. findRequiredViewAsType would then probably reject the view at bind time, or the assignment would not compile.

The fix is to change only the class arguments and the imports. Each id, field name and description string stays as it is. The main toolbar goes to WellnessToolbarRightIconView, since the main step screen uses that one while the detail screens use the back-arrow variant. The connect view keeps its simple name but switches package, so I have to swap the import and not just the class literal. Otherwise the common version would still be picked up silently. The progress bar becomes the plain ProgressBar, and the chart becomes LineChartView from the o package. That package name is unclear, but it is the same class the sleep binding already imports. I considered leaving the binding alone and adding adapter subclasses in common instead. That would keep two parallel view hierarchies, though, and the other screens have already settled on these types.

Several things have to line up with this. WellnessStairActivity's field declarations must use the same four types. The stair layout XML must inflate those classes under the same ids. Any code in the activity that calls methods from the old classes needs a look, because a plain ProgressBar and LineChartView probably expose a different API from WellnessProgressBar and WellnessChartView. Per the comment, the radioButtons list keeps the same four ids in the same order as the step binding, and I am leaving that list untouched here. The stair detail binding finds its toolbar by a numeric literal, so a layout id rename there would not carry over on its own.

A test should inflate the stair layout, construct the binding against it and assert that no exception is thrown. It should also check that tbWellnessStair, wellnessConnectView, pbWellnessStair and scWellnessStair are non-null instances of the new types, and that radioButtons keeps its written order. A matching test for the step screen would catch the two bindings drifting apart.